The purchases screen presenter does not line up with the APIs around it. Its click and loading chains call RxJava operators by unclear short names, and its expiry-date formatting uses a `DateFormats` helper name that other code is moving away from. The screen should build against the current APIs and keep its behaviour: restore and try-again clicks handled, purchases loaded off the main thread, and expiry dates shown with slashes.

Today `PurchasesPresenter` subscribes to `restoreClicks()` and `tryAgainClicks()` through a method called `j1`. It schedules `getActivePurchases()` with `o1(Schedulers.io())` and `J0(AndroidSchedulers.mainThread())`. These names are unclear and are not the RxJava 3 operators that the arguments call for. The intent is plain from those arguments: a plain subscribe, work on the io scheduler, and delivery on the main thread. So I am writing them as `subscribe`, `subscribeOn` and `observeOn`. Each resulting disposable still goes into `disposables` through `RxUtils.addTo`, so detach disposes everything together, as the comment says. The null-safe `?.` on the click streams stays, because the view holder may return null.

The expiry date passes through `TimeUnit.SECONDS.toMillis` because the timestamp arrives in seconds. That conversion stays as it is. Only the formatter call changes, to `DateFormats.formatSlashDate`. I still need to confirm that this function exists and gives the same slash format as `formatDateOnlyWithSlashes`. Nearby code is renaming things the same way, such as `isPremiumSubscriber` and the `SubscriptionBadgeState` entries, so other callers of the old formatter probably need the same update. A test should pin down that the loading chain runs on io and delivers on the main thread, that a detach disposes both click subscriptions, and that a known seconds timestamp formats to the expected slash date.